The save/load code for the career and settings records still refers to RaceGame state by names that no longer match the names the rest of the game uses for that state. For example, the slope-selection and unlock logic now works with the race stage and the upgrade levels. Because of this mismatch the project probably does not build. If it did build, saved progress would not line up with what the menus read. Progress and upgrade levels should save and load through the same RaceGame state the game uses, and existing save records should still read back exactly as before.

Loading and saving record type 0 ("AMP_C") writes and reads a fixed sequence. It starts with three ints: two RaceGame values, then SceneManager.nameCount. Then, for each of 10 tracks, it stores a best value, a grid cell indexed [t / 2][t % 2], and a per-event pair of a flag byte and an int. The loop over events is bounded by the length of each track's inner array. The other record stores four RaceGame ints after the SceneManager.recordFlags bytes and before the player name. The code references careerSeconds, careerBest, trackBest, rankPoints, trickDone, trickCounts and playerStats. The rest of the game now reads this state under other names. SceneManager takes selectedSlope from RaceGame.raceStage, and the cheat key bumps raceStage and caps it at 4. The upgrade menu lists RaceGame.upgradeLevels. The slope ticker reads RaceGame.bestGrid. GameMain resets raceStage and bonusLevel at startup. So this file is the part that is out of step.

The fix is to point each persisted slot at the matching field. The first int maps to raceStage and the second to bonusLevel, which are the two values GameMain zeroes before GameData.load runs. The per-track value maps to bestScores and the 5×2 grid to bestGrid. The flag maps to unlocked and the per-event int to bestTimes. The four trailing ints map to upgradeLevels. I could instead add alias fields in RaceGame that keep the old names working. That would leave two names for the same state, and the menus and the persistence could drift apart again. One set of names is cleaner.

The byte layout must not change at all. The field order stays the same, each write stays the same width, and the buffer size stays 253. That way, records written earlier still read into the same logical slots. The inner loop bound moves from trickCounts[t].length to bestTimes[t].length, and load and save have to use the same bound or the offsets will desynchronise. I also need to confirm in RaceGame that bestTimes and unlocked have matching inner lengths for every track. I need to check that bestGrid is really sized [5][2], because t / 2 reaches 4. I need to check that upgradeLevels has at least four entries. And I need to check that the total written for type 0 still fits in 253 bytes with the real array lengths.

Other code has to change alongside this. GameMain needs to call SceneManager instead of Scene, and to use RaceGame's current entry points (enterScreen, paint, onKey) and GameData.textCount. SceneManager needs the renamed RaceGame accessors, including loadCourses in place of resetProgress. The RaceGame declarations themselves should probably be checked so that every name used here exists with the expected type and dimensions.

A test should do a round trip. Set distinct values in raceStage, bonusLevel, nameCount, every bestScores and bestGrid cell, every unlocked flag and bestTimes entry, and the four upgradeLevels. Save both record types, clear the state, load, and compare. A second check should take a record saved in the old layout and confirm that it loads into the same positions, which shows the format is unchanged.